SessionStepInvoker's invoke method refers to the composer and the changed-flags helper by the unclear names gq2 and xz7.a. That makes the call into CapturePhotoScreen.show hard to read and to check. It should use the real Compose runtime Composer type and the changed-flags update function, matching the other invokers.

Today invoke casts its first argument to gq2 and computes the changed value with xz7.a(1). It then forwards the nine captured fields, the composer and that value to CapturePhotoScreen.show and returns Unit.INSTANCE. Sibling classes like ComposableLambdaWithFloat already cast to Composer but still call BitMask.mask, while SequenceAction still casts to gq2 and calls xz7.a. So gq2 probably corresponds to Composer and xz7.a to updateChangedFlags. I will confirm that against the project before swapping them, rather than only adding imports around the old names.

The behaviour must stay the same. The argument order into show, the constant 1 passed through the flag update, and the ignored changedArg all remain as they are. I need imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. CapturePhotoScreen.show's parameter type probably has to accept Composer as well, which needs a look. A test should invoke the lambda with a composer and check that show receives the same fields in order and the updated flag value for 1.